Several test classes built on SdkTestSupport each spell out how to create a bare, resumed Robolectric host activity. HostCallsTest keeps its own helper for it, and PrizeWallTest and startedHost inline it. That setup should live in one shared place so host creation stays consistent across tests.

Right now startedHost in SdkTestSupport builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). HostCallsTest has an instance method host() that does exactly the same thing, and PrizeWallTest inlines the same chain before calling BriroFen.onCreate and showPrizedWall. If we ever change how hosts are built, for example a different lifecycle stage or a themed activity, we would have to edit three places, and they could drift apart.

I'll move host() into SdkTestSupport as a static method, since it needs no per-test state. The subclasses can still call it unqualified. startedHost then calls host() before its onCreate/onStart calls. HostCallsTest's own copy has to go, because an instance method there with the same signature as the inherited static one would not compile. PrizeWallTest switches to host(). Behaviour stays identical, so the existing tests should pass unchanged, and that is the check.